The anonymous registration service can stop before its work is done. It sends the FCM token and then accepts the terms, but it returns as soon as both requests are queued. So the service can finish, and leave the foreground, before the session token or the accepted terms version is stored.

It also records terms version 1 as accepted after any reply, even an HTTP error. That means a failed accept-terms call looks like a success.

The service should stay running until both results are stored. It should record the terms as accepted only when the server confirms success.

Today onHandleIntent builds the SendFcmTokenRequest and calls sendFcmToken(...).enqueue. Inside that callback it calls acceptTerms(...).enqueue with a bearer token read from UserManager. The comment says onLoginCompleted must already have stored that token. Because both calls are enqueued, onHandleIntent returns at once, and the IntentService is free to stop itself while the requests are still in flight. Nothing ties the service's lifetime to the results being saved. Separately, the acceptTerms onResponse saves "terms_version" = 1 unconditionally, so a 4xx or 5xx reply also marks the terms as accepted.

The worker thread of an IntentService exists for blocking work, so I run both calls synchronously on it. A latch or some other wait around enqueue would work too, but it adds machinery for the same result. I want the existing Callback bodies to stay as they are, so I add a small private static helper. It calls call.execute(), passes any thrown exception to callback.onFailure, and otherwise passes the response to callback.onResponse. This mirrors what enqueue delivers. I keep onResponse outside the try, so an exception thrown by the callback itself is not misreported as a network failure.

The nested acceptTerms call then also runs on the worker thread, in order, after onLoginCompleted. The token read still sees the new JWT. One difference: callbacks that enqueue probably delivered on the main thread will now run on the worker thread. Whatever onLoginCompleted and the other callback code touch still needs a look for main-thread-only work.

For terms, I save the preference only when response.isSuccessful().

A test should start the service and wait until it has stopped itself. At that point it should assert that the session holds a token and that terms_version is 1. It should not poll the preference while the service may already be gone. A failing accept-terms status should leave terms_version unset.